Event handling code is hard to read and maintain. Listeners implement a cryptically named interface, EventListener2, and read event values through an opaque method called `a`. Handlers like the HTML link click handler should use the project's standard event listener type and descriptive accessors, so their intent is clear.

Today HtmlLinkClickHandler implements EventListener2 and reads the link with event.a("href", String.class). On the first click whose href is non-empty, it sets linkHandled on the shared ExitFlowState and leaves VR. Later clicks are ignored. The behaviour is fine. The problem is that the names hide what is going on. The sibling HtmlLinkClickListener already implements EventListener, and NativeEntity keys its handlers map by event type id, with values of the listener type. So I am folding everything onto EventListener and renaming the Event accessors to getValue/setValue, rather than keeping two parallel listener interfaces.

This is only a rename. The first-click guard and the empty-href check must not change. The rename has to land everywhere at once: DndToggleHandler, BackClickListener, UiThreadEventHandler, HandednessToggleHandler, NativeEntity, the EventWrapper getters and setters, and the dispatcher's `a` becoming send. Otherwise the build breaks. A test should confirm that only the first non-empty href triggers the exit, and that an empty href leaves linkHandled unset.